The Prinodex sensor module cannot be used: its data service and both characteristic UUIDs are empty strings, so the class cannot even initialise, and the command channel has the same problem. Fill in the real identifiers of the sensor's data service and its calculated-value and view characteristics. Decode the packed red and infrared samples exactly the way the oximeter module does, so both read the same frames alike.

Right now PrinodexModule builds dataServiceUuid, calcCharacteristicUuid and viewCharacteristicUuid with UUID.fromString(""). An empty string is not a valid UUID, so the static initialiser throws and the module fails before it can connect. CommandChannel and OximeterSensorModule have the same empty placeholders. The Prinodex values are the same as the oximeter's service and its calc and view characteristics (the 7a3c0001, 0002 and 0003 family), because both modules talk to the same firmware. CommandChannel gets its own 7a3c0101 and 0102 identifiers.

The notification handler reads a 16-bit little-endian sequence, then five red samples at offset 2 and five infrared samples at offset 9. It decodes them through SampleDecoder. The oximeter module already imports a shared app.util FloatReader, which unpacks 11-bit two's-complement samples low bit first, five to 7 bytes. That matches the 2-then-9 offsets. I switch to FloatReader.read so there is only one decoder for the frame format. Whether SampleDecoder still has other callers needs a check before it is dropped. A test should load the class without an exception. It should also feed a hand-packed frame with positive, negative and extreme 11-bit values (1023 and -1024) and check the red and ir arrays, including the sample that straddles a byte boundary.